When the card style view is inflated with a colour set in its XML attributes, only the colour selector shows that colour. The two icons and the two frame strokes keep their default tint until the user picks a different colour. All of them should show the configured colour from the start.

Right now the constructor reads selectColor and passes it only to colorSelector.setSelectedColor. The icons and frame strokes get tinted only in setSelectColor, which acts only when the new value differs from the current one. So if the initial colour came from attributes, a later setSelectColor with that same colour does nothing. The icons and frames stay untinted, and the view looks inconsistent with its own selector.

Calling setSelectColor from the constructor would not help, because selectColor already holds the value and the "only when different" check would skip it. So I will apply the tint directly after setting the selector: setColorFilter on firstIcon and secondIcon, and setStrokeColor with ColorStateList.valueOf on firstFrame and secondFrame. I will guard this with attrs != null, so a view built in code without attributes behaves as it does today. The comment there needs updating to match. A test should inflate the view with a colour attribute and check the icon filters and frame stroke colours right away. It should also check that programmatic construction without attrs leaves them alone.